The app's WebView crashes when a page link has no app to handle it. Tapping a mailto: or tel: link, or any outside link such as a market:// one, on a device with no mail, dialer or matching app takes the whole app down. The link should just stay unopened and the app should keep running. Also, a Firebase dynamic link currently loads whatever address it carries into the WebView. It should load only links that belong to the app. Other links should leave the current page in place. The Facebook deep link should load reliably as well.

In `shouldOverrideUrlLoading`, the mailto: branch sends `ACTION_VIEW`, the tel: branch sends `ACTION_DIAL`, and every URL that is not kept in the app becomes an `ACTION_VIEW` intent. All three go straight to `startActivity`. When nothing resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I'll wrap each of the three `startActivity` calls in a try/catch for that exception and log a warning with the URL through the existing `TAG`. The method still returns true in every case so the WebView never tries to load the scheme itself. A resolve-before-start check would be the other option, but it needs package visibility queries on newer Android versions. Catching the exception covers exactly the failure that happens.

The Firebase dynamic link handler loads `deepLink` whenever the webview and the link are non-null. The client already decides which URLs count as the app's own. I'll reuse `isWhitelistedUrl` on `deepLink.toString()` so foreign links are ignored and the start page stays. I still need to confirm that it accepts the app's own deep-link hosts. The Facebook deep-link callback calls `webview.loadUrl` directly. That callback probably runs off the main thread, and WebView must be touched on the UI thread, so I'll post the load through `runOnUiThread`. `deepLink` has to be effectively final for the lambda, which needs a look.

For tests, the existing outside-link test can turn on `checkActivities(true)` on the application shadow so Robolectric throws for unresolved intents. It should then assert that the mailto:, tel: and market:// cases all return true without crashing. The dynamic-link test becomes a helper that launches with a given link. One check confirms an app URL is loaded. Another confirms an other-host URL leaves the last loaded URL at `START`.